When a piece theme (type 2) is applied and a board theme (type 3) is applied afterwards, the board redraws with the old pieces from before the piece change. The redraw should keep the newly chosen pieces, so the user's piece selection isn't lost.

Right now the type 2 branch saves the current ThemeRes.themePieces into tempPieces and only then swaps in the pieces from themeMgr.getThemePieces(tmpl.getId()). The comment even says a later type 3 change draws with those saved pieces. Since the type 3 path probably reads tempPieces, it ends up drawing the pieces from before the switch, and the user's piece choice is reverted. The cause is simply that the old value is stored where the new one should be.

I'll fetch the new pieces once, store them in tempPieces, assign the same object to ThemeRes.themePieces, and update the comment. The updateTheme call stays as it is, still falling back to ThemeRes.themeBoard when tempBoard is null. The type 3 branch needs no change if it already prefers tempPieces, though I should confirm that. A test should apply a type 2 template and then a type 3 template, and check that the board draws with the type 2 pieces together with the new board.